The paragraph node of the RTF writer's layout tree only stores its first span, last span and format. Nothing can read the spans back, and it has no layout type, no lines, no layout settings and no measured widths. Table autofit needs each cell's content measured two ways: the widest piece no line break can split, and the paragraph's width on one line. Cells with vertical text need the height of the paragraph's lines. Without these, autofit tables cannot be sized. Changing a paragraph's format should also force it to be laid out again.

Today BlockNode extends LayoutNode2 and holds firstSpan, lastSpan and format. The spans have only setters, and only the format has a getter. Nothing identifies it as a paragraph, and it has no notion of the lines it is broken into. setFormat just stores the value, so a paragraph already laid out keeps stale state after its format changes. The reworked LayoutElement, LineFrame and row class around it now expect a paragraph that reports its type, reaches its settings and exposes its lines.

The need comes from table autofit as ECMA-376 describes it (tblLayout, tcW). The row asks for its preferred width by taking the widest content of each cell. A cell's content is paragraphs, so the paragraph has to provide a minimum and a maximum width. I'll compute both directly from the spans rather than from laid-out lines. Autofit runs before the cell width is known, so any existing line breaking would have been done against the wrong width. Walking the span chain from firstSpan through nextElement and stopping at lastSpan keeps this independent of line layout. Collapsed spans are skipped.

For the minimum, I treat space, tab, hyphen and zero-width space as break opportunities. Within a span's text, each opportunity closes the current piece. The piece gets the span's offset at the break character, less the offset at the piece's start when that start is past index 0. The remainder after the last opportunity adds the span's width less the start offset. Pieces carry across span boundaries, so a word split over two runs is still measured as one. A span with no text (an object or picture) adds its whole width. A span that is break-after or a soft break closes the piece. For the maximum, I sum span widths and reset only at soft breaks, so the result is the widest forced line. Both add left and right indents, clamped at zero so negative indents never shrink the result.

Cells whose text runs vertically use the paragraph's line heights across the cell instead. That sums CellBorder heights from firstLine through next until lastLine. If nothing is laid out yet, it falls back to the node's own height. Lines are stored as firstLine and lastLine. refreshLayout drops them and calls markDirty, and setFormat now calls it.

Layout settings come from the nearest SectionBlock up the parent chain. With no section, a default LayoutSettings is created and cached. The settings found on a section are not cached, so moving the paragraph under another section still picks up the right settings. getParentBlock returns the enclosing paragraph for text boxes and footnotes, or the paragraph itself. Both the layout type and node type return 32. I'm narrowing the class to package visibility and dropping the fully qualified names. I still need to check that nothing outside the package refers to BlockNode. Span must provide isCollapsed, getText, getWidth, getOffsetAt, isBreakAfter and isSoftBreak, and those probably need adding or confirming alongside.

Tests should cover several cases. A single word should give equal min and max. Two words separated by a space should give a min equal to the longer word. A word split across two spans should count as one piece. A soft break should cap the max at the wider line. Indents should be added, and negative indents should add nothing. A collapsed span should contribute nothing. After setFormat, the lines should be null. Settings should come from the enclosing section when there is one and from a default otherwise.